The order details component in the job list bottom sheet no longer builds. The shared theme colour constants it uses now have capitalised names. The `card`, `checkbox` and `theme` packages it imports `DriverCard`, `DriverCheckbox` and `DriverTheme` from no longer resolve. The bottom-sheet engagement analytics helper now takes its screen argument under a different name. I want the component compiling again with the same look and the same checkbox analytics behaviour, in step with the other job list screens that have the same breakage.

Today the file imports `elementaryBorderStrongColor`, `buttonBackGroundColor` and `outlineColorGray` from the commons compose theme, plus `DriverCard`, `DriverCheckbox` and `DriverTheme` from `card`, `checkbox` and `theme`. None of these resolve any more. When a checkbox toggles, the handler calls `logBottomSheetEngagementAnalyticEvent` with `screenName = bottomSheetScreen`. That argument name is what breaks, because the helper's parameter is now `bottomSheetScreen`; the PickupCard call sites need the same rename. Renaming every use site in the composable body would touch a lot of layout code for no behaviour gain. Instead I plan to import the PascalCase colours aliased back to their old lowercase names. I will also alias `DriverCheckbox` to the material `Checkbox`, and `DriverTheme` and `DriverCard` to `app.theme.JetTheme`, so the body stays untouched. The sibling job list files use the same aliasing.

`DriverCard` mapping to a theme wrapper is unclear, so I still need to check that its call sites pass arguments `JetTheme` accepts. The same goes for `DriverCheckbox` against material `Checkbox`'s signature. The analytics call keeps `componentAction`, `jobIds` and `deliveryType` as they are. The map is still written before logging, so checkbox state updates whether or not an event is sent. A test should toggle a job's checkbox and assert two things: the map reflects the new state, and the event carries the given bottom sheet screen and the job id.